The code in TaskLifecycleAction still calls the project's KtHelpers class for its Kotlin-style null checks and null-safe equality. The rest of the codebase is moving to the real Kotlin runtime: kotlin.jvm.internal.Intrinsics, the standard collections and coroutines builders, and java.* types instead of the j$ ones. As long as this mapper uses the local shim, the project has two implementations of the same checks, and the shim cannot be retired. The mapper should use the standard runtime. Every case must behave exactly as it does now, including the failures on null values.

TaskLifecycleAction is a single Mapper that switches on caseId and casts input and argument to whatever each case needs. Many cases begin by asserting that the cast input is not null. The add, remove and event registry cases check "it". Case 4 checks "metadata", and case 7 checks "$this$semantics" and "<this>". Case 10 and the default case compare an id to argument with a null-safe equality. The row mappers inside case 11 also run null checks: "value" on the protection_token bytes, the "copyFrom(...)" expression check, and "string" on the raw capability column. Right now every one of these goes through KtHelpers.

The problem is consistency, not a wrong result. Other files in the project are switching from local shims to the Kotlin standard library. They replace Checks.checkNotNullParameter and KtHelpers.mapCapacity, and they use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT in place of KtHelpers.launch. This mapper is one of the remaining callers of KtHelpers. Once the callers are moved, the helper can probably be deleted, but I still need to check whether anything else depends on it.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter, checkNotNullExpressionValue and areEqual. These have the same names and arguments as the KtHelpers methods, so every call site keeps its shape and its name string. I could write plain Objects.equals and explicit null throws instead. I am not doing that, because the names passed in, such as "$this$semantics", "<this>" and "copyFrom(...)", follow the Intrinsics conventions. Keeping the same entry points also keeps the exception messages identical across the codebase. I am keeping the change narrow: only the call target changes. The casts, the unused flag locals such as addFlags, and the comments stay as they are.

The null edge cases need the most care. The comments promise that a null protection_token column "fails this check instead of building an entity", and that a null capability column throws. An unrecognised name still falls back to UNSPECIFIED_CAPABILITY. So I have to confirm that the Intrinsics check throws the same kind of exception that KtHelpers threw. If a caller catches a specific type, a different exception type would silently change how a bad row is handled. I also have to confirm that the try/catch around Capability.fromName does not start catching the null failure. For areEqual, the behaviour to keep is that null on both sides compares equal, and null on one side compares unequal. This matters in case 10 and in the default case when argument is null.

Nothing else in this file depends on KtHelpers apart from these calls, as far as I can tell. The project needs the Kotlin stdlib on its compile classpath, which the other files' new kotlin.* and kotlinx.coroutines imports already assume. After this file and its siblings are moved, I should search for any remaining KtHelpers and Checks references before deleting either class.

A test should check four things. First, each null-checked case still fails when input is null, with the same exception type and with the parameter name in the message, for example "it", "metadata" or "value". Second, cases 10 and the default case return true for equal ids, false for different ids, and handle a null argument correctly. Third, the case 11 row mapping still throws on a null capability column and still falls back to UNSPECIFIED_CAPABILITY for an unknown name. Fourth, a null protection_token column produces no entity.